On the level-select screen, a chapter with 25 levels shows only levels 1–10 on its first page. Levels 11–15 are missing and cannot be seen there. The first page should always show 15 levels (3 rows of 5), whatever the chapter's level count, so every level can be reached.

In MenuScreen's draw, page 0 sets tailSkipCount to a fixed 15, so it always skips the last 15 entries of the level list. That only works for 30 levels. With 25 levels, page 0 draws 0..9 and page 1 draws 15..24, so 10..14 never appear. Page 1 already sets the skip to 0, so page 0 is the only broken case. The skip count should come from the chapter's own length: bestScores[chapterIndex].length minus 15. That keeps page 0 at 0..14 for any chapter with at least 15 levels. A chapter shorter than 15 would give a negative skip, which still needs a look. The field's doc comment and the inline comment also need updating.

The test presses Enter from state 2, sets scoreScene.chapterIndex to 1, and checks that level 13's cell, the third cell of the third row, is drawn. For that to be reliable, snapshot should probably wait a frame first so the key and chapter change have landed.